Toast calls in the review screens pass a bare 0 as the duration to BetterActivity.showToast, sometimes through a throwaway local. Readers cannot tell that this means a short toast. The calls should state the duration by name so the intent is obvious and consistent across the codebase.

In ReviewListFragment, after the review request is executed without caching, the code stores R.string.review_sending in a local pid. It then calls BetterActivity.showToast with that id, a literal 0 and ToastType.TOAST_NONE. ProductReviewDialog's submitReview does the same with a literal 0 when it warns about a rating below one star. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is only readability: a magic number and a pointless local variable.

I'll import android.widget.Toast, pass Toast.LENGTH_SHORT, and inline the string id. That keeps runtime behaviour identical. I won't add a wrapper or a default-duration overload to showToast, because other callers probably pass explicit durations and that would widen the change. Other call sites with a literal duration still need a look. There's nothing behavioural for a test to pin down beyond the toast still appearing with the same message and type.